The skill-expertise step of online registration, in both the regular and the social-recruitment flow, loses the TY user flag, the ZZ user flag and the tip URL. It forwards them under an empty key and checks `isTyUser` against that same empty key. As a result, TY users' ID address and certificate type never reach the later steps. Carry these values through under their proper names so the flow works end to end.

Right now AtyReportOnlineInputSkillExpertise does `bundle.putString("", intent.getStringExtra(""))` three times, so all three values go under the same empty key and at most one of them survives. The check that decides whether to forward `address` and `type` reads `intent.getStringExtra("")`, both when building the bundle for the next step and when putting values back into the intent on return. Nothing upstream writes those values under "". The new AtyReportOnlineInputBaseInfo and AtyReportOnlineInputRelationshipSociety pages pass them along under the names later steps read, and the relationship page reads `isTyUser` and `tip_url` from the bundle. So `getStringExtra("")` probably returns null, and `.equals("1")` will most likely throw a NullPointerException. If it doesn't, the TY branch is never taken.

The fix is to use the real keys: `isTyUser`, `isZzUser` and `tip_url`. These keys have to match exactly what the upstream pages write and what the next pages read. I'll make the identical change in AtyReportOnlineInputSkillExpertiseSociety so both flows stay in step. I'm keeping `intent.getStringExtra("isTyUser").equals("1")` as it is, because upstream should now always supply the value. A null-safe comparison would be more robust, though, and is worth a second look. A test should start the skill page with `isTyUser` set to "1" and check that `address` and `type` reach the next activity. With "0" it should check that they don't. In both cases `isZzUser` and `tip_url` should arrive unchanged.